AppPreferences exposes the same shared preferences store under four names: a lateinit property, a `preferences` getter, `prefs()` and `sharedPreferences()`. Callers mix them freely, which makes the back-to-home counters hard to follow. Everything should go through one name, `AppPreferences.sharedPreferences`, so there is a single obvious way to read and write.

In the companion object, `preferences`, `prefs()` and `sharedPreferences()` all just return the lateinit `sharedPreferences` that the constructor sets. Call sites pick whichever alias is closest to hand. ViewBindingActivity.handleBackToHome and HomeActivity.onResume use `prefs()`, BackToHomeClickHandler uses `preferences`, and CeremonyActivity.onBackPressed calls `sharedPreferences()`. This test reads `count_back_to_home` through `prefs()`. I'm keeping the lateinit property as the single entry point and dropping the three wrappers. The property is the storage every alias already returns, and it needs no parentheses. Having a function and a property with the same name is also confusing to read.

Each alias returns the same object, so behaviour shouldn't change. The `back_to_home` and `count_back_to_home` keys, their defaults and the apply() writes all stay the same. Every caller has to switch at once or the build breaks, and other callers probably exist beyond the ones I know of, so I need to search the project. The class KDoc should name the property. These tests still pin the counting: two backs from home store 2, and any other screen stores 0.